The shared device utilities were reorganised: the old general helper class and the old byte-to-int helper on the hex utility no longer exist under those names. The scale protocol decoder still calls the old names, so it no longer compiles against the new utilities. It needs to build again with unchanged behaviour. The checksum on the outgoing command, and the unsigned reading of user and body-fat fields such as height, age, sex and unit, must stay the same, or scale readings and commands would break.

ScaleProtocolDecode fills a small outgoing buffer, copies the third byte of the decoded input into slot 3, and puts a checksum of the whole array into slot 4 while that byte is still zero. It gets the checksum from Utils.calcCheckSum. In the fat-info decode it reads userId, height, age, sex and unit one byte each through HexUtil.byteToInt. The two-byte fields go through HexUtil.bytesToInt. Neither Utils nor byteToInt matches the reorganised utilities, so the file fails to build.

I want to move the calls to the new names without changing behaviour, as the armband code does. The new HexUtil extends the hub-link HexUtil and gets bytesToInt from it, so those calls can stay as they are. It also defines toUnsignedInt as b & 0xFF, which I use for the single-byte fields. That matters for any byte above 0x7F, for example a height byte of 0xB4, which must read as 180 and not as a negative number. byteToInt probably did the same masking, but I want to confirm it. The checksum moves to Util.checksum. I still need to check that it covers the same span and gives the same byte as calcCheckSum, including the trailing zero that is in the array when it runs.

The sex rule stays as it is: zero stays zero and any other value is stored as 1. A test should decode a frame with single-byte fields at or above 0x80 and check their unsigned values. It should also check the sex mapping, and that the checksum byte of the built command equals the expected value for a known input.